The app's fixed names are typed out as bare string literals and repeated across classes. This covers the asset folder names "material" and "situ", the SD-card folder "peldalix", the log tag, and the "fileName" intent extra key. A typo or a later rename in one place would quietly break the link between the pieces that must agree. These shared names should be defined once and used everywhere they appear.

Right now FileUtil hardcodes "material" and "situ" when it lists assets and loads bitmaps. Each one appears twice: once in getMaterials/getMaterialByName and once in getSiTuMaterials/getSiTuMaterialByName. getMyWorksPath builds its directory as "/peldalix" plus sub. The same "peldalix" string is the log tag in every LogUtil method. "fileName" is the extra key that MaterialList puts on the intent and SiTuMaterialMaker reads back. Those two sides only work because the strings happen to match.

I'll gather these into constants on com.peldalix.app.Constants and point each use site at them. Per-class private finals would still leave the intent key and the "peldalix" value duplicated across files. The concatenation in getMyWorksPath needs care: it must still produce "/" + the folder name + sub, so the resulting path stays exactly the same. The constant values must equal the old literals, so asset lookups, saved-work paths and log filtering behave as before. The "isCamera" extra in SiTuMaterialMaker is left as a literal for now and probably deserves the same treatment later. A test should check that getMyWorksPath still returns the SD root plus "/peldalix" plus sub, and that the material and situ asset lists are unchanged.